The store's item context menu no longer builds: the shared widget classes now use a new set of method names for sizing, spacing, layout, click handling and adding children, and this popup still calls the old ones. It should compile against the current widget API and look and behave exactly as before: a 190-wide wrapping header, a flowing button row 50 high with Drop and Take Out buttons, and a total height of header plus 50.

When an item is present, ItemContextMenu builds a RichTextLabel header sized to 190 (200 minus 5 padding per side) with height following the text. It adds an ItemGroup with a FLOW arranger and a 50-high row holding two ThemeButtons. Drop uses DropItemAction with source 2 to mark the store, and take-out uses ItemSplitAction. The popup's height is the header's height plus 50. All of this goes through the old calls setWidth, wrapHeight, setHeight, setLayout, setSpacing, setOnClick, addChild and getContentHeight. The widget layer now expects setPaddingLeft, setFixedHeight, setPaddingTop, setLayoutListener, setInsetXY, setClickListener, dispatchArrange and getHeight. ItemMenu, ConvoyInfoPanel and ForgePopup are being moved to the same names, so I map each old call to its counterpart and keep every argument and the order of children unchanged. I'm not redesigning the layout. The container's own this.setHeight call stays as it is.

The one change that could alter behaviour is reading the header's height through getHeight instead of getContentHeight. I need to confirm that, in fixed-height mode, getHeight already reflects the wrapped text at this point in construction, before the popup is arranged. If it doesn't, the popup would come out too short. A test should check that the popup height equals the header's height plus 50. It should also check that the two buttons appear in Drop, Take Out order with their insets, that Drop sends source 2, and that the branch hiding the popup for a removed item still works.